When a fan opens a live room that is on air from the live activity, the playback screen cannot get its view model. The switching provider that builds view models for the dependency graph has no case for the playback view model, so the fan's side of a live broadcast never comes up. The fan should be able to join a broadcasting room, see the like count, send chat messages and likes, and see their own message appear in the chat. This is the core viewer path of the live feature, and it needs to work end to end.

SwitchingProvider2 builds view models by index. The last case I have is 42, which returns HomePhoneViewModel. There is nothing that produces PlaybackViewModel, so once the playback route asks for it through hiltViewModel, there is no provider to serve it. The fix is to add index 43 and have it construct PlaybackViewModel with every use case its constructor expects, in that order.

The use cases depend on two repositories: liveRepository and liveChatRepository, both from the app component's providers. I fetch each once and share the instances. JoinLiveUseCase also needs AesCipher, and CloseLiveUseCase needs the BroadcastHandler from broadcastHandlerProvider. The constructor takes the observe-stream use case in two positions. I build one ObserveLiveStreamUseCase and pass it to both rather than making two wrappers over the same repository. It is only a thin wrapper, so sharing it should be harmless. The view model also asks for a DeleteMessageUseCase from the live usecases package. Another type with that simple name is probably already imported in this file, so I write the fully qualified name instead of adding a conflicting import. The other live use cases I need that are not already imported get new imports, alongside PlaybackViewModel, BroadcastHandler and AesCipher.

I could give the playback view model its own provider class, but the existing pattern is an indexed `when` in this provider. Following it keeps one place to look. The index also has to match whatever map or key the component uses to reach index 43. That wiring is in other files and I still need to check it. The playback route and the screen's reducers and helpers are being added alongside this, and ObserveLiveStreamUseCase now exposes its repository publicly.

A Robolectric test should run the real flow against a local live server. A host creates a room and starts broadcasting, then LiveActivity launches with a FromJoin parameter. The test waits until "Like 0" shows and until the view model's room id matches. It then types "hi", clicks Send, and checks that ": hi" appears and that the room's server-side chat received it. It should check a like the same way.